The cursor-factory branch in ScreenContentLambda casts its captured query to an unclear internal type and binds arguments through a cryptic method. It should accept the standard AndroidX SupportSQLiteQuery, so any conforming query works and the code is readable and maintainable.

In this branch of ScreenContentLambda, p1 is ignored, the captured object is cast to the unclear type ufe73u1d35.u2bf_2, and its method ʼʼ is called to bind arguments into a wrapper built by ufe73u1d4e.u2c9_2 around the SQLiteQuery. A SQLiteCursor is then created from driver, editTable and that query. The binding step is really bindTo from androidx.sqlite.db.SupportSQLiteQuery. So I cast to that interface and call bindTo directly, instead of keeping the unclear alias. That also makes the import of ufe73u1d35.ʼʼ dead, so I drop it. I keep the u2c9_2 wrapper because it probably adapts the framework query to the program-binding interface bindTo expects. I still need to check that it really implements SupportSQLiteProgram.

The behaviour should stay the same. driver and editTable stay nullable and are passed through, and a null sqliteQuery still fails at the !! on the binding line before any cursor exists. Other files that refer to u2bf_2 or ʼʼ probably need the same renaming, so I'll search for them. A test should check that bindTo gets the wrapped query before the SQLiteCursor is built. It should also check that a null sqliteQuery throws without creating a cursor.